The CustomCallToAction preview no longer compiles because it relies on a ready-made preview instance, callToActionCellPreviewModel, on CallToActionUiModel that is not available. The preview should render a simple call-to-action again, so the core_ui module builds and designers can inspect the component.

CustomCallToActionPrev wraps CustomCallToAction in IberiaTheme and passes CallToActionUiModel.callToActionCellPreviewModel as its uiModel. That companion member is what breaks the build. Other core_ui code is being repaired at the same time: another preview gets a new PointsEarnedForBooking shape, and IbAssets gets added. So I'd rather keep this fix local than add a preview-only member to the model class. The simplest route is to build the model inline with a label of UiText.DynamicString("Call to action"). That needs an import of UiText from the core_ui utils package.

I am assuming the constructor's other parameters have defaults. That still needs a look against CallToActionUiModel. If it requires more arguments, I'll supply plain values. onClick stays an empty lambda. No behaviour of the composable itself changes, so there is nothing new to test. What matters is that the module compiles and the preview renders the label.